The order history screen needs to page through a user's orders one status at a time, including an "all orders" view and a proper empty state when there are none. It also needs to keep showing the virtual account number, the QR/payment action and the order id correctly. Today the history mapper cannot supply those pages. It also no longer lines up with the current order model, which has renamed the payment fields and changed the type of the order id. Without this, the history list cannot be built.

TransactionHistoryMapper only turns a TransactionHistory into a TransactionHistoryUiModel. It reads transactionHistory.orderId as is, and it reads virtualAccountNumber and qrCodeImageUrl for the payment details. It takes isNullOrZero from the extensions package. The order model now exposes the payment data as vaNumber and paymentAction, and orderId no longer matches what the UI model takes, which is probably a Long. So I read the new field names and convert the id with toLong(). If orderId turns out to be a String, a malformed value would throw there, so that still needs a look. The isNullOrZero import moves to app.util.

For paging, the mapper already holds the ApiRepository, so I give it one method that builds a fresh paging source for an OrderStatusType. That avoids injecting the repository into yet another class. Returning a new source on every call matters, because Paging cannot reuse a source after it is invalidated. The source's rules cover the edge cases. Pages are 1-based. A page shorter than the load size ends the list, and so does reaching the server's totalPages. An empty first page, or SuccessNoData on the first page, becomes a 404 error so the screen can show its empty state. Repository errors and thrown exceptions become load errors.

Whatever builds the Pager, probably the history view model, has to call this method for each status. TransactionMapper then maps each page through the mapper. Tests should pin down several things: vaNumber and paymentAction end up in the UI model's virtual account and QR fields; the id converts correctly; and every call gives a distinct source for the requested status. Tests should also cover the empty first page turning into the 404 error and a short page yielding no next key.